Several activities, including the timetable screen, still cast the results of findViewById to concrete view types such as RelativeLayout and RecyclerView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the activities.

In ZENVETECTimetable, onCreate assigns progressBar with an explicit (RelativeLayout) cast around findViewById(R.id.progress). Inside the onResponse callback, the local RecyclerView is obtained the same way with a (RecyclerView) cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant. The loaderGrid lookup in the same method already relies on this, assigning to a GridLayout with no cast. So I am only making the rest of the file match.

The declared types stay as they are: the progressBar field keeps its type and recyclerView stays a RecyclerView. Behaviour does not change. A wrong layout id would still throw ClassCastException at the assignment, just as the cast does now. The same cleanup applies to the starline, chart and Gali Desawar activities. There is no runtime logic to test. The check is that the project compiles and the screens still inflate and show their progress view and list as before.